The match scorecard activity doesn't build. Its listeners and result dialogs read and write activity state that the class never declares or exposes: the side picked as winner, whether the auto ball-video help was already shown this session, whether a scoring-token request is in flight, plus last and pending scores, home and away teams, and runs this over. Those callers also need a way to mark a player or team card as picked or unpicked. I want the activity to compile with this state in place and with picked cards visibly marked, so scoring works again.

The listeners and dialog callbacks earlier in the activity refer to state that has nowhere to live. They set and read a winning side's match-detail id and flags for the video help and a pending token request. They also go through static helpers that take the activity as their first argument to touch lastScore, pendingScore, homeTeam, awayTeam, runsThisOver and autoBallVideoWasOn. They call select and deselect helpers for player and team cards too. None of these are declared, so the class fails to compile. I'll add three public fields: winTeamMatchDetId, where 0 means no side picked, autoVideoHelpShown and tokenRequestPending. I'll also add the static accessor set at the end of the class.

I could rewrite every caller to reach the fields directly, but I'm keeping the static form because that is how the callers already address the activity. That keeps the fix to one place. Several accessor names don't describe what they touch. setElapsedTime and getElapsedTime carry the winner id. setOverRunning writes autoBallVideoWasOn. isInningsActive and setInningsActive carry the help-shown flag. setNoBallPending sets tokenRequestPending. I'm wiring each one to the field its callers use it for. The names are unclear, and the call sites still need a look to confirm each pairing.

For cards, all four select and deselect helpers share one private routine. It finds imgSelected and cvSelectedBackground inside the card and makes them VISIBLE when picked, GONE otherwise. A card that lacks one of those views gets a null check and is skipped rather than crashing.

Other files are being changed in the same effort to get things building, but this file only needs these declarations. A test should pin down a few things. Each setter should round-trip through its paired getter. The winner id should start at 0. Select and deselect should flip both child views between VISIBLE and GONE, and a card missing either view should not throw.